In the sticky note tool properties screen, changing the colour or opacity has no visible effect: new sticky notes keep drawing with whatever colour and opacity they had before. The defaults set on this screen should be the ones the sticky note tool actually uses and the ones saved under the note preference keys. That way the screen, the tool and the saved preferences all agree.

Right now `NoteToolPropertiesActivity` reads and writes the static `NoteStyle.color` and `NoteStyle.opacity`. The sticky note tool, `StickyNoteView`, takes its colour and opacity from a different style class. It is being reworked to read `UnderlineStyle`, which is the style whose settings are stored under the "note" keys. The preferences screen and `rememberAnnotationStyle` in `NotesActivity` are being moved to the same mapping. In that mapping `NoteStyle` belongs to the free highlight (freehand) tool. So this screen is editing the wrong tool's defaults, and it may also be changing the free highlight colour without meaning to.

I could make the sticky note tool read `NoteStyle` instead. But the stored preferences already treat `UnderlineStyle` as the note style and the other screens are being moved to it, so pointing this screen at `UnderlineStyle` is the consistent choice. The getters and setters for colour and opacity switch to `UnderlineStyle`. The comment should say that the fields are static and shared by every instance of the screen. Any other properties this activity exposes still need a look, in case they also touch `NoteStyle`. A test should check two things. First, setting colour and opacity here gives a newly placed sticky note those values. Second, the free highlight defaults stay unchanged.